The canvas operation that paints a solid three-point shape is called `drawPath`. That name suggests stroking an open outline, not filling a closed triangle. Every caller actually uses it as a filled triangle: the cloud or band shading in the chart renderer, and the translucent fill in the Gartley drawing. Readers and new canvas implementers are misled about what the call does. The operation should be renamed across the canvas interface, its implementation and every caller so the name states what it does. Rendering must not change.

Today the `TextCanvas` interface exposes `drawPath(xa, ya, xb, yb, xc, yc)`. The Android-side `ChartRenderer` implements it by setting `fillPaint` to the current colour and filling a closed triangle path built on each call. In the shared renderer, the band-shading code sets the colour with `style.getClose()` or `style.getLow()`, depending on which side of the band is on top. It then calls `drawPath` with three vertices at a time. When the two series cross between columns, it computes the intersection (`xmf`, `ymf`) and emits two triangles with opposite colours. Otherwise it fills a single triangle or splits the quadrilateral into two triangles. So the method never draws a path in the general sense. It always fills exactly one triangle.

The fix is a straight rename to `fillTriangle`, keeping the same six-int signature and vertex order. I'm choosing a rename over adding a second method and deprecating the old one. A wrapper would leave two names for the same thing, and every implementer of the interface would still have to provide both. The interface, the Android implementation, the cloud-shading calls in the chart renderer and `GartleyDrawing` all have to change together, or the build breaks. I still need to search for any other `TextCanvas` implementation, such as a test double or other platform canvas, and any remaining `drawPath` callers.

The change should not alter behaviour. The colour choices, the intersection arithmetic with `denom`, and the vertex order stay exactly as they are. A test should check that a recording canvas receives `fillTriangle` with the same vertices and colours for three cases: a band that crosses between columns, one that doesn't, and a Gartley pattern.